The country selection binding implements an unclear local interface, `yv7`, and looks up its child views through a `ViewFinder` helper. The other bindings use the standard AndroidX view-binding contract. This binding should follow that contract too, so it can be handled like any other view binding. Inflation behaviour and missing-view errors must not change.

Today `CountrySelectionBinding` implements `yv7`, an interface whose meaning I can't tell from its name. Its bind logic casts the root view to a `RelativeLayout`. It then finds `countrySelectedRecyclerView`, and after that `countrySelectedTopBar`, through `ViewFinder.findById`. The `id` variable tracks which lookup is running, so a failure can name the view that is missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`. That is the same move the header binding is making away from `ViewBinding2` and `ViewFinder.findView`. Using the library contract instead of a local alias means callers that expect a real `ViewBinding` can take this class without any adapter.

The flow stays the same. Both lookups use the same ids in the same order. The binding is built only when both views are non-null, and otherwise `id` still points at the first one that is missing. I need to check that the class still provides whatever method the `ViewBinding` interface requires, probably `getRoot`, returning the `root` field, and that nothing else still refers to it as `yv7`. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a layout missing either id still fails and names the right resource.